When the discovery list or the search users tab first loads with nothing in it, it ends on the "没有更多了" footer alone. A later pull to refresh (or a new search) that does find entries should show them, but the list keeps showing the wrong thing. Anyone who opens discovery before any anchor exists, or searches for a missing user, can end up stuck this way.

RecyclerBuilderBase builds one DelegateAdapter over a VirtualLayoutManager with the caller's adapters followed by the load-more footer, and it passes true as the second constructor argument. As I read vlayout, that flag makes every sub-adapter share one view-type space. The footer and a list adapter probably report the same raw view type. Once the footer is the only row, its view holder sits under that shared type, probably also in the shared recycledViewPool. When real rows arrive they can get a footer holder back, or the wrong adapter binds it, so the new entries never appear. Passing false makes DelegateAdapter keep each adapter's view types apart. That fixes every list built through this class at once. Handing the footer its own unique type by hand would also work, but each adapter author would have to remember it.

The tests need to start from the empty state. In the discovery test, I open discovery with no anchors and assert the footer shows. Then I certify the anchor and set its voice intro, create the non-anchor user, swipe refreshLayout down, and expect AnchorPlum but not NotAnAnchor. In the search test, a users tab that found nobody should show QuinceFan's name after a later search.